In ResetStateAction2, variant 28 wraps the state's content in an opaquely named type, t1.g_2, which tells a reader nothing. Other Compose UI code is being moved onto the real androidx names. This variant should build the lazy-list interval content under its readable name, so the code is easier to follow and maintain.

ResetStateAction2 switches on a variant. Variants 0 to 26 write a fixed value into state and return the unit value. Variant 27 returns the state cast to q2.f_2. Variant 28 casts the state to b9.c_2 and passes it to the constructor of t1.g_2. The unclear name is the only problem. Elsewhere, t1.c_2 is being replaced by LazyItemScope as the lazy item scope, so t1.g_2 is probably the lazy list's interval content. I'll import androidx.compose.foundation.lazy.LazyListIntervalContent and construct that, keeping the b9.c_2 cast and argument as they are.

I'm leaving the other variants and the default branch alone, and keeping the ClassCastException comment, since its warning still holds. I still need to check that LazyListIntervalContent has a constructor taking that one argument, and that other references to t1.g_2 move with it. A test should run variant 28 with a b9.c_2 in state and check that it returns a LazyListIntervalContent.